The response observers, such as ProductComparisonObserver, and related screens do their null checks through an Intrinsics class under the unclear package d.d.b, calling methods named only a() and b(). Nobody can tell what those calls do without opening the helper. They should use the standard Kotlin runtime kotlin.jvm.internal.Intrinsics with its descriptive method names, so the null-checks read clearly and rely on a known library.

Today ProductComparisonObserver imports Intrinsics from d.d.b. It uses the two-argument b(response, "t") in onNext to guard the incoming response. It uses the no-argument a(), followed by throw null, on each branch where the PullToRefreshLayout is null. The same names are overloaded across files. In PresentationDetailsObserver, a(result, "t.Result") is an expression-value check, while a() with no arguments throws. So the meaning depends entirely on arity. I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart. The no-argument a() becomes throwNpe(). The parameter guard b(x, name) becomes checkParameterIsNotNull. The two-argument a(x, name) becomes checkExpressionValueIsNotNull. I keep the trailing throw null because javac does not know throwNpe never returns, and the branches still need to end.

I am not rewriting these checks as plain Java null tests, because that would make the edit larger and harder to compare. This is a rename with the same control flow. The same swap has to go into the other observers and AddAccountTypeUI. The Kotlin stdlib needs to be on the classpath, and I still need to check whether anything else depends on the d.d.b class. Tests should pin three things. A null response to onNext fails on the "t" parameter check. A missing layout throws a NullPointerException. A non-200 status still reaches setError with the server's errmsg and Status.